The quiz mechanics screen misbehaves once its view is recreated, for example after returning from the back stack or a configuration change. The answer buttons can stay tied to the old, destroyed views, so the new screen may not show answers, react to taps, or tint correctly. Updates also keep arriving after the view is gone, and repeated visits pile up extra listeners, so one answer can trigger duplicate work or tint the wrong button. The screen should always drive the views currently on screen, stop updating when its view is torn down, and not build up stale listeners.

Right now topAnswer, middleAnswer and bottomAnswer are built once through lazyNone, each wrapping views pulled from binding. A fragment outlives its view, so when the view is destroyed and rebuilt, those lazies still hold the first set of llAnswer, tvAnswer and tvIndex views. Every later bindAnswer and bindAnswerState call then writes text, click handlers and colors into views that are no longer attached. The idiom and option flows make this worse: they are launched into the fragment's lifecycleScope, which lives until the fragment itself is destroyed, so each new view adds another set of collectors while the old ones keep running against stale views.

The root cause is a mismatch of lifetimes. The button wrappers and the collectors belong to the view, but they are scoped to the fragment. So I want both tied to the view.

For the buttons, a lazyNone delegate cannot be reset in onDestroyView, and adding nullable backing fields with manual clearing adds bookkeeping for something trivial. Turning each property into a plain getter that builds a fresh AnswerBtn from the current binding is simpler. AnswerBtn looks like a thin holder of three views, so building one per access should cost almost nothing. I still need to check that AnswerBtn holds no state of its own, because inside one onEach block bindAnswer and bindAnswerState now get two separate instances. That is only fine if they act solely through the wrapped views. The color lazies stay as they are, since they depend on the context and not on the view.

For the flows, I switch every launchIn from lifecycleScope to viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when the view is destroyed. It also means binding is never read after the view is gone, which presumably would throw or touch a dead view. I am keeping launchIn and not moving to repeatOnLifecycle, because the problem is scoping, not collecting while stopped. The change stays small and does not alter when updates run while the view is alive.

The animator is a separate leak. In bindAnswerState an AnimatorListener is added to colorAnimator, and on end it only calls removeAllUpdateListeners. If colorAnimator is reused across answers, and the existing comment about not tinting earlier buttons suggests it is, each answer leaves one more AnimatorListener behind. I will have the listener remove itself in onAnimationEnd and update the comment to say so. Removing it from inside its own callback should be fine, since Animator iterates over a copy of its listener list. I should still check that onAnimationCancel needs no similar cleanup, because a cancelled animation probably still reaches onAnimationEnd.

Tests should recreate the fragment's view, for instance by detaching and reattaching or by recreating the activity, then emit option states and assert that the text and click handling land on the new views. Tapping an option should reach the ViewModel exactly once, not once per past view. A test should also check that after several answers the animator holds no leftover listeners, and that only the most recently answered button changes color.